On the splash screen, taps on the advertisement image that do nothing still cancel the timed jump. This happens with a tap rejected as a too-fast double click, and with a live-stream ad whose room info has not loaded. The user is left stuck on the splash page. Taps that are ignored should leave the timed jump in place. Also, the "enter" button should take users who are not logged in to the non-login main entry instead of the normal one.

Right now `onClick` sets `isClicked = true` for `R.id.iv_splash` before it calls `CommonUtils.isFastDoubleClick()`. A tap that returns early as too fast has therefore already marked the splash as clicked. The timed jump probably checks `isClicked` and skips itself, so nothing moves the user on. The ad_type "2" branch has the same problem. When `roomInfo` is null it does nothing, yet `isClicked` stays true. Type "3" already handles this correctly by clearing `isClicked`.

I'll move the assignment after the double-click check, so a rejected tap never touches the flag. In the type "2" branch I'll add an else that resets `isClicked` to false when `roomInfo` is missing, matching how type "3" does it. I could instead set the flag only inside each branch that actually navigates. But setting it once and clearing it where the tap is ignored keeps the same pattern type "3" uses, and it leaves type "1" unchanged. Any ad_type that matches none of the branches will still leave `isClicked` true. That probably deserves a separate look.

For `tv_adver_into`, I'll call `goMain()` only when `ZalvoTiaApplication.mAccountManager` is non-null and `hasUser()` returns true. Otherwise I'll call `goMainWithoutLogin()`, which I assume already exists and should be confirmed. Tests should cover three cases: after a fast double tap and after a type "2" tap with null `roomInfo`, the timer still navigates. A tap on the enter button routes according to login state, including a null account manager.